The sheet tab bar reads its height from a shared layout constant whose name does not say it is in dp, even though every caller scales it and converts it to pixels. The name should make the unit plain, with tab sizes unchanged.

Right now both branches of the `useLargeLayout` check in `HclTabView` set `tabHeight` the same way. Each takes `HclViewLayout.sheetTabHeight`, multiplies it by `scaleFactor` and passes it through `AndroidUtils.dipToPixels`. So the constant is really a dp value, but nothing in its name says so. That makes it easy to mistake for a pixel height and to convert it twice, or not at all. I am giving the constant in `HclViewLayout` a name that carries the unit. Every reader has to move to the new name, and this file reads it twice.

I could keep the old name as an alias for a while. I would rather not, because two names for one value invites the same confusion. A clean rename lets the compiler flag any caller I miss. Other users of the old name probably exist and still need a look. The change should not alter behaviour. `tabOverlap`, `tabMaxWidth` and `tabWidth` stay as they are in both branches, and the dp value itself stays the same. A test should pin down that the computed `tabHeight` in pixels is unchanged for both the large and small layouts at a given `scaleFactor`.